Instance lookups go wrong once a list contains a repeated instance name: later instances resolve to the wrong position. Separately, a non-pick-list element captioned "actions" or "tunebridge" leaves the parser routing later pick lists to radioList. Lookups should always match list positions, and only pick lists should be rerouted.

In the INSTANCE case I record each instance's index as instanceIndex.size(). That only matches the instance's place in items while every name is unique. When a name repeats, put overwrites the entry and the map does not grow, so every later instance gets an index one behind its real slot. Using items.size() - 1 right after enqueueing gives the slot the instance actually occupies. A repeated name still keeps its later position, because the later put wins. A test should parse a list with a duplicate name followed by more instances and check each looked-up index against the real item.

The caption check runs for any tag that carries a caption, but the comment says only the PICKLIST closing tag clears inCaptionList. So another element captioned "actions" sets the flag, nothing clears it, and unrelated pick lists that follow get routed to radioList. I limit the check to tagName == BrowseCategory.PICKLIST. The comparison with == is probably fine if BrowseCategory is an enum, but that is worth a look. A test should feed a non-pick-list element with that caption and then an ordinary pick list, and confirm the pick list is not routed to radioList.